Message classes like I36MsgSetReportSdhFrameStructure pass a bare number (251) as their message code to the base constructor. The same number is hard-coded across the I36 and X36 message families, so a reader can't tell what it means, and it can drift from the module's code table. Each message should take its code from the module's named code definitions.

Right now every constructor of I36MsgSetReportSdhFrameStructure calls super with the literal 251, along with the name string and a body. There are three: the copy constructor, the no-arg one, and the one that takes a body. The same literals show up in the X36 twins and in other messages: 1002 for Login, 1004 for Logout, 510 for ImAlive, 200 for GetMSP. The code has no single owner, so a renumbering in the module would be missed silently. I'll point each call at the module's named code, I36.MsgSetReportSdhFrameStructure, and apply the same change across the sibling classes in both families.

I'll keep the existing name string and the cloning behaviour as they are, including the NullPointerException on a null argument, so only the code's source changes. I still need to confirm that each module class defines every referenced constant with the same value as the literal it replaces; otherwise the wire codes change. asn1Code also needs a look to see whether it repeats the number. A test should assert that each message's code equals its old literal, for example 251 here.